The order-complete detail screen builds a brand-new Volley request queue every time it loads data, and nothing ever stops that queue. Its worker threads and any pending request keep running after the user leaves the screen, holding the activity and delivering responses into a destroyed screen. Loading should reuse one queue per screen, and in-flight work should end when the screen is destroyed.

Right now `load()` builds a POST `StringRequest` to `Config.URL.ORDER_COMPLETE_GET_DETAIL` and ends with `Volley.newRequestQueue(this).add(request)`. Each call spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. The queue is created with the activity as its context, and the response lambda touches the activity's views, so the activity probably stays reachable until those threads die. A slow response can also arrive after `onDestroy` and try to update a screen that is gone.

I'll keep a nullable `RequestQueue` field on `Detail`. It is created lazily on the first `load()` and reused after that, so repeated loads share one queue. In `onDestroy` I call `stop()` on the queue and clear the field before `super.onDestroy()`. I'm not switching to an application-wide singleton queue, because that means changes elsewhere and still needs per-screen cancellation. Stopping ends the dispatcher threads, but I'm not sure it stops delivery of a response that is already being processed. Tagging requests and calling `cancelAll` is probably worth a look.

A test should check two things. Calling `load()` twice uses one queue. After the activity is destroyed, a late response does not touch the views.